In the Dagger factories for the cards core and session modules, the provider that supplies AppPreferences is named serviceProvider. The name suggests it hands out a service, but it returns the app's preferences object. This misleads anyone reading RepositoryFactory, CardsRetrofitFactory, SessionServiceFactory or DaggerSessionComponent, and it is easily confused with the SessionManager being built. The AppPreferences provider should carry a name that matches its type, consistently in every place it is declared, passed and used. Behaviour must not change.

In RepositoryFactory the Provider<AppPreferences> is stored in a field called serviceProvider. The constructor takes it under that name and asserts it is not null. The static create method forwards it, and provideRepository calls serviceProvider.get() when handing dependencies to module.provideTransactionRepository. The same name appears in SessionServiceFactory and CardsRetrofitFactory. In DaggerSessionComponent it names both the field and a nested ServiceProvider class that implements Provider<AppPreferences>. Nothing about the type is a service, so the name is simply wrong for what it holds.

I'm renaming it to preferencesProvider, and the nested class in DaggerSessionComponent to PreferencesProvider. Only identifiers change. Argument order, the asserts, the Preconditions.checkNotNull message and the per-call, uncached behaviour of provideRepository all stay the same. The rename has to be applied in all four files together so the naming stays consistent. Callers pass these arguments by position, so changing a parameter name cannot break anyone. The nested class is private static, so renaming it affects only DaggerSessionComponent. These classes appear to be generated by Dagger, so it's worth checking whether a build regenerates them. If it does, the rename would be overwritten and would also need to be made at the source that drives generation.

No behaviour changes, so a test only needs to confirm the wiring still works. RepositoryFactory.create should still produce a repository that received the same AppPreferences instance from the provider. The session component should still build a SessionManager and a CardsRetrofit. A compile of the whole project confirms that no other reference to the old names remains.